The goods and store tests load more reviews and more store goods by calling the pull-to-refresh widgets' refresh API directly. The reviews test also switches the list's mode first. None of this is what a user does, so a broken pull gesture, or a broken mode the screen configures, would still pass. Nothing checks that pulling down on the reviews list reloads the first page with newer reviews on top. The store-list tests also carry header/footer bookkeeping and hand-written row loops. I want these tests to drive the lists the way a finger does and to cover both directions.

Right now theReviewsTabPagesTheStoredReviews inserts 21 reviews and checks the first page of 20. To reach the second page it calls setMode(PULL_FROM_END) and then setRefreshing(true) on the PullToRefreshListView. The store-goods test calls setRefreshing(true) on the PullToRefreshGridView in the same way. Both calls skip the touch handling that decides whether a pull is allowed, and which end it comes from. Overriding the mode also hides whatever mode the fragment itself configured. So if the screen were set up so that a user could not pull up, the test would still go green. The pull-down direction, meaning refresh from the top, is never exercised.

I want one small helper that performs a real drag on any PullToRefreshBase. First it scrolls the refreshable AbsListView to the first or last adapter position, because the library only accepts a pull when the list sits at that edge. It idles briefly so layout settles, then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP. The move goes a third of the view's height down or up from its middle, which should be well past the pull threshold. The helper takes PullToRefreshBase<?> and uses getRefreshableView() as an AbsListView, so the same code serves the reviews ListView and the store GridView. I prefer this to calling the library's internal refresh paths or setting the mode from the test, since the whole point is to stop bypassing configuration.

Once I can pull down, the reviews test can pin the refresh behaviour. It inserts review 22, pulls down, and expects exactly 20 rows with 评论22 first. That shows the pull replaced the list with a fresh first page rather than appending. For the pull up it waits for exactly 21 rows with 评论1 at index 20. Exact counts matter more than the old "greater than" checks, because a duplicated or appended page would slip past a loose bound. To insert the extra review without repeating the JSON-building block, I pull the block into a review(i) helper that uses the same fields and timestamps as before.

The waits and row lookups currently add getHeaderViewsCount() and getFooterViewsCount() into the counts. The store-list test builds names by calling getView in a loop and skipping rows without a name view, then clicks at headerViewsCount + 1. The bought-from test loops from the header count to count minus the footer count. I want these to rely on the adapter count and on the existing column helper, waiting for a count above 0 and clicking position 1 for 静安寺店. That only holds if these lists expose no header or footer rows through getAdapter(). I still need to confirm this against how PullToRefreshListView wraps its adapter in the modes these screens use. If extra rows turn up, the exact counts of 20 and 21 will tell me straight away.

Some setup is unclear from the code itself, so I'll add a comment to the bought-from test saying that removing the orderinfo row at index 2 leaves the user's orders with 人民广场店 and 静安寺店. The grid test keeps its existing expectation that pulling up brings the store to 23 goods.

The tests should pin these things: the pull-up gesture alone loads page two, with 评论1 last; the pull-down gesture reloads page one with the newest review first and the count back at 20; the store list shows its three names in order and row 1 opens 静安寺店; the bought-from list shows exactly the two stores. The imports grow to cover SystemClock, MotionEvent, AbsListView and PullToRefreshBase.